The server's reply codes are handled as bare integers throughout the app: 1 means success and 99 means the text contains a blocked or illegal keyword. These literals are repeated in the feedback screen, the course comment fragment, message sending, signature editing, lost-and-found publishing and elsewhere. Readers have to guess what each number means, and it is easy to mistype one or miss one if the protocol changes. The meaning of these codes should be named in one shared place, and every screen should compare against those names. Behaviour must stay exactly as it is.

In the feedback activity, three checks use raw numbers. The feedback-fetch path treats a non-null result with mResultCode == 1 as success and anything else as EVENT_FEEDBACK_ERROR. The send path does the same and passes stringData along with the error. The error handler shows R.string.illegal_keywords when mResultCode == 99 and otherwise shows send_feedback_failed. Other screens repeat the same two numbers, so the meanings live only in comments like "Only result code 1 counts as success".

I'll add a small RequestResult holder in the http data package with RESULT_OK = 1 and RESULT_ILLEGAL_KEYWORD = 99. I'll import it everywhere these literals appear and swap each comparison. I'm deliberately not adding a helper such as isOk() on JsonData. The call sites differ: some check for null first, some use != and pass the code along, and the praise path checks 3 before 1. Plain constants keep every branch exactly as it is. I'm leaving code 3 (repeated praise) as a literal for now, since only 1 and 99 are the shared meanings I'm consolidating.

Null handling and branch order must not change. In particular, a null result still falls into the error branch and still shows the generic failure toast. The constants have to be compile-time int values so the comparisons stay primitive, including the (Integer) unboxing sites. A test should pin down that code 1 routes to OK, 99 routes to the illegal-keyword toast, and other codes or null route to the generic error.